A loader with no messages never fires its last-step-finish event. Advancing a step after showing it does nothing, so anything waiting on that event hangs. The first step past showing should fire last-step-finish exactly once, as it does when messages exist.

nextStep increments currentStep and shows the message at that index if there is one. Otherwise it fires lastStepFinish only when currentStep equals messages.size. That is either immediately or through the lock animation listener when animate is set. The step counter probably starts at 0 after show, so the first nextStep brings it to 1. With an empty list, messages.size is 0 and the counter has already passed it, so the equality never holds and the event is lost. I could loosen the check to greater-or-equal, but that would fire the event on every later call. The existing comment says firing only once is intended. Comparing against maxOf(messages.size, 1) keeps a single exact match: step 1 when the list is empty, and the unchanged count otherwise.

A test should build the view with animate set to false and no messages, call show(false), then nextStep once. It should assert that exactly one last-step-finish event with the model's id was fired. Asserting that a second nextStep adds nothing would also be worthwhile. The animated path with no messages still needs a look, to confirm that the lock animation runs and its listener fires.